The localized-string API on LocaleResources is called under several different names across the UI. Some screens use getString, others use text, and the placeholder regex field is variously called pattern, defaultPattern, placeholderRegex or placeholderPattern. This makes the code hard to search and easy to misuse, and it blocks tidying the resource class down to one clear entry point. All callers, including the settings screen, should look up and format strings through a single consistently named method. Every label, header and hint must render exactly the same text as it does today.

The settings content composable builds its screen from a series of section headers and cards. Each header text comes from localeResources.getString(key, defaultLocale), using keys such as "shell.theme", "settings.accent.title", "settings.images.title", "settings.language" and "settings.welcome.head". The welcome hint under the welcome card is fetched the same way with "settings.welcome.hint". Further down, each language row builds its key by concatenating "settings.language." with the language code and resolves the title through this.localeResources.getString. All of these calls pass the same defaultLocale argument.

The underlying problem is naming, not behaviour. Other composables reach the same LocaleResources lookup under different names. The call materials dialog, the copy-link action, the canvas block renderer and the task composable call getString. The screen renderer calls text. The placeholder regex is referenced as defaultPattern, pattern or placeholderRegex depending on the file, and this file already reads it as placeholderPattern. I am settling on one name for the formatting lookup, formatString, to sit alongside placeholderPattern. Every call site has to move together. Once the old method names are dropped from LocaleResources, any straggler probably stops compiling, so I should search the whole project for getString( and .text( on LocaleResources receivers, not just the files I already know about.

I could keep getString as a delegating alias to avoid touching so many callers. That would preserve the confusion this work is meant to remove, and it would leave two names that future code could pick between. A mechanical rename of every call is noisier, but it leaves exactly one way to ask for a localized string.

In this file the edit is only the method name at each lookup. The argument lists stay the same: the keys, defaultLocale, and the concatenated language key in the row loop. The surrounding composer calls, test tags ("prefs.theme", "prefs.images", "prefs.language"), card lambdas and the remembered haptics state are untouched. The unused local that reads LocaleResources.placeholderPattern already uses the new field name, so nothing changes there. I need to confirm that formatString, when called with no substitution arguments, returns the same string getString returned. Otherwise a key whose translation contains a literal brace or placeholder-like text would start rendering differently. That is the main edge case. The dynamically built language keys deserve the same check, because a missing key has to fall back the same way it did before.

Besides the call sites, LocaleResources itself needs the method renamed or consolidated, and its regex fields need to collapse onto placeholderPattern. Any other classes still referring to the old field names should be updated in the same pass. The comments near the language card and the changed-flag joins describe argument ordering and non-short-circuit evaluation. They are unaffected and stay as they are.

A test should pin down that the settings screen renders the same strings as before. That covers the five section headers, the welcome hint, and the title of each language row, both for the selected language and for the others. A unit test on LocaleResources should check that the renamed lookup resolves a plain key, resolves a key through defaultLocale, and leaves text without placeholders unchanged. That guards the rename against silent behaviour drift.